When two photo slots swap on drop in the photobooth drag handler, the local variables are called drawable1/drawable2 and tag1/tag2. The names do not say which belongs to the dragged view and which to the drop target. They even call Bitmaps "drawable". This makes the swap hard to read and easy to get backwards when editing. The wanted outcome is names that show the source and target roles, with the swap behaving exactly as it does now.

On drop, the handler casts the event's view to the target ImageView and gets the dragged ImageView from the PassObject local state. It pulls each view's bitmap from its BitmapDrawable and sets each bitmap on the other view. It then swaps the two views' tags as strings. The logic is correct, but "drawable1" holds a Bitmap, and the numbers 1 and 2 mean nothing. A reader has to trace back to see that 1 is the source and 2 is the target. I'll rename them sourceBitmap/targetBitmap and sourceTag/targetTag so each assignment reads clearly as "the source gets the target's image".

This is only a rename inside one block. The casts, the String.valueOf calls and the order of the calls stay the same, so the behavior does not change. Nothing else needs to change. A test should drag one slot onto another and check that both the images and the tags end up swapped, just as before.